The interactive phone host cannot show or grant floating windows. When the app opens Android's "draw over other apps" settings page, the host prints it as an intent outside the app, and I cannot allow or refuse it. A window the app then puts over other apps, such as a floating ball during a call, never shows in the host's output, and neither does its removal. I want that settings page handled like the other permission prompts, answered by the usual grant or deny. The app should then see the answer, and floating windows should be reported when they appear and when they go.

AppHost routes every started intent. Runtime permission prompts carry PERMISSIONS_ACTION, are stored in permissionRequest with the asking activity in permissionActivity, and are answered through answerPermission(grant). Any other intent the app cannot resolve falls through to the "outside the app" message and is dropped. showPhone reports things outside the app after each step: SMS the server has sent and notifications posted, each tracked so it is printed once. It never looks at the window manager, so overlay windows stay invisible to whoever drives the host.

The overlay permission is different from runtime permissions. Settings.ACTION_MANAGE_OVERLAY_PERMISSION opens a system page that returns no meaningful result. The app learns the answer by calling Settings.canDrawOverlays after it comes back. So routing this intent into the existing PERMISSIONS_ACTION path would be wrong. That path expects permission names and grant results in the reply.

I will catch the action in the intent router before the "outside the app" fallback. I will only do this when the stack is not empty, because top() needs an activity to receive the reply. I will reuse permissionRequest and permissionActivity so the existing grant and deny commands and the "no request pending" check keep working. In answerPermission, an overlay branch has to come before the check that rejects any non-PERMISSIONS_ACTION request. That branch clears the pending request, sets ShadowSettings.setCanDrawOverlays(grant), prints the choice, and delivers RESULT_CANCELED with no data to the asking activity. That matches what the real page gives back: nothing but a return, after which the app re-checks the setting.

For the windows, showPhone can take ShadowWindowManagerImpl from the application's window service and scan its views. Only views whose layout params are WindowManager.LayoutParams of type TYPE_APPLICATION_OVERLAY count. The app's own activity windows must not be reported as floating. I will keep seen overlays in an identity-based set, like notificationsSeen, so a view is printed once whatever its equals does. Any seen view no longer in the manager's list is reported as gone. That loop walks a copy of the set, because it removes entries while iterating. Both messages use the existing describe helper. The Robolectric config also gains Phone.Player among its shadows, probably because the call screens that raise the floating ball play sounds.

A test should pin down three things. First, the overlay intent is held as a pending request instead of being dropped. Second, granting it makes Settings.canDrawOverlays true, and the activity gets a RESULT_CANCELED return. Third, an overlay window added afterwards is reported once and reported gone after removal. The call activity tests touching FloatBallView, ShadowSettings and ShadowWindowManagerImpl probably exercise the same path from the app's side.